InsertTextEdit still uses the old reference-replacement callback name and reads the document through a direct `doc` field. The shared action base class is being reworked, so this action has to follow the new callback name and document access. Otherwise it won't compile or won't be notified when runs are replaced.

InsertTextEdit overrides replaceReference(oldSerial, newSerial, replacement, propagate). That method forwards to model.onRunReplaced and then walks the entries of savedSlides.handle up to BinaryIo.sizeOf. When the edit runs, it reaches the store directly through doc.store.insertText. The base action contract is moving to a single handleEvent hook with the same parameters, and the document is now reached through getDocument() rather than a field. If this subclass kept the old method name, its @Override would either fail to compile or never fire, and the saved slide handles would go stale after a run is replaced.

So I rename the override and keep its body as it is. I also swap the field access for getDocument(). I can't just keep a local doc field, because that risks going out of step with the base class. The other BaseAction subclasses probably need the same update, and I still need to check them. A test should replace a run after an insert and confirm that the saved slide references are remapped and that undo still works.